The Apple user command test class only checks the logout and user-list payloads. Nothing covers the per-device commands used on shared iPads. We want coverage showing three things. A DeleteUser command carries that device's stored request: the user name and the force-deletion choice. The shared device configuration command comes out as a Settings request whose item holds that device's resident user count. Registering a shared iPad queues both commands for it. Without this, a device could get someone else's request or a generic one, and nothing would catch it.

The current test builds a DeviceCommand for logout and user list and parses the generated plist. It then checks CommandUUID and RequestType. Those generators take nothing from the database, so the test never shows whether a per-device generator reads the right stored rows. AppleDeleteUserCommandGenerator and AppleSharedDeviceConfigurationCommandGenerator both take a resource id. They are supposed to build the payload from whatever is recorded for that device.

I want a test that seeds one device's data and checks the payload against it. I'll add a small helper, `add(table, column, value, ...)`. It builds a Row, puts it in a WritableDataObject and calls DataAccess.add. Each setup is then one line. For resource 8801 I seed two rows. AppleDeleteUserRequest gets USER_NAME "student1", DELETE_ALL_USERS false and FORCE_DELETION true. AppleSharedDeviceConfig gets IS_SHARED_IPAD true, QUOTA_SIZE 4096 and RESIDENT_USERS 8. The column names are my reading of the schema and still need checking against the table definitions.

For DeleteUser I assert three things under the Command dictionary: RequestType is "DeleteUser", UserName is "student1", and ForceDeletion is "true". Comparing through toString keeps the assertions the same whether the plist holds an NSString or an NSNumber. For the shared configuration I expect RequestType "Settings". The Settings key should be an array whose first dictionary has Item "SharedDeviceConfiguration" and ResidentUsers "8". I only pin ResidentUsers here. QuotaSize may be expressed in different units, so I leave it out rather than guess.

A generator can be correct and still never run, so I'll also drive the registration path. I build a DeviceEvent for 8801 with platformType 1 and udid "UDID-8801". I pass it to AppleSharediPadConfigurationManagedDeviceListener.deviceRegistered. Then I query MdCommandsToDevice for RESOURCE_ID 8801 and expect exactly 2 rows. I'm assuming those two are DeleteUser and the shared configuration. Asserting only the count leaves that assumption unchecked, so I should confirm which commands the listener actually queues. The DDM status test polls because its work goes through DCQueueHandler. This listener probably writes synchronously, so no wait loop is needed, but I should confirm that.

There are edge cases. A stale MdCommandsToDevice row for 8801 from another test would break the count. Using a resource id no other test touches keeps this isolated. I reuse the same DeviceCommand and switch commandUUID between the two generator calls. The generators read the UUID from the command, so the switch has to happen before the second call.

The new imports are Column, Criteria, QueryConstants, the persistence classes, DeviceEvent, NSArray and the listener. The test pins that each payload reflects that device's stored settings, and that registering the device queues exactly two commands.